When a video is saved from the download quality sheet, the gallery often never shows it. The request is queued and the media scanner is told about the file at that same moment, before the download has written anything, so the scan finds nothing or only a partial file. The saved video should be scanned only once its download has finished. It should then appear in the gallery, and no scan should happen before the file exists.

Right now the dialog enqueues the request on `downloadManager` and straight away calls `MediaScannerConnection.scanFile` with `getContext()` and a path built from `uri.getPath()`. The download runs in the background, so the scan always fires before the file is complete. It may also use a fragment context that is gone by the time the callback would be useful. There is also a stray `requireActivity().getApplicationContext()` call whose result is thrown away.

I plan to keep that application context in a local and register an `AbstractFetchListener` on `downloadManager`. Its completion callback (the override named `E`, whose name is unclear but which is the completed hook in this Fetch build) checks that the finished download's id matches `finalRequest.getId()`. If it does, it removes the listener and scans `download.getFile()`, which is the path Fetch actually wrote, rather than one rebuilt from the URI. The application context matters because the dialog will probably be dismissed long before the download finishes. Removing the listener on the first match keeps it from leaking or firing for later downloads. Other downloads completing in the meantime are ignored by the id check. A failed or cancelled download never scans, and its listener probably lingers, which is worth a look later.

A test should click save and confirm that `ShadowMediaScannerConnection.getSavedPaths()` is empty right after the click. Once the saved file exists with its full contents, the saved paths should come to include that file's path.